Value classes such as FilterCacheKey do their null-safe field comparisons in equals() through a helper on ComposeUtilsKt, a class that has nothing to do with equality. Each of these checks should go through the standard Kotlin runtime intrinsic instead, and two null filter ids must still count as equal.

Right now FilterCacheKey.equals compares filterId through ComposeUtilsKt.equalsNullSafe. The other five fields, intensityPercent, contrast, saturation, highlights and shadows, are compared with ==. The helper's name and the comment above it say it treats two nulls as equal. It sits on a Compose utilities class, though, so any equals() that uses it depends on an unrelated module. Many other value classes use the same helper for the same reason, and ComposeUtilsKt.checkParameterNotNull is used for constructor null checks in a few places too.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, because its semantics are plain null-safe equality. Here that means importing Intrinsics and changing only the filterId comparison. The sibling classes get the same swap, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I should check whether equalsNullSafe has any callers left afterwards. A test should pin down that two keys with null ids and matching ints are equal, that a null id and a non-null id are not equal, and that differing any one int breaks equality.